Picking a language on the intro screen swaps in the new text table and lays out the intro text right away, inside the key handler, which runs on the host's input thread. Meanwhile the tick/draw loop may be reading the old table or layout, so the switch can race with a frame in progress. The swap should happen between frames instead, so rendering never sees a half-updated table.

Right now, when the language key is confirmed, the handler saves game.settings.language as selected + 1, then calls game.loadLocaleText(), renderer.layoutText(textTable.strings[30]) and sets state = 1, all on whatever thread delivers key events. Keys arrive on the host's thread, not the game loop's, so the table and layout can be replaced while a frame is being ticked or drawn. To fix this, the key handler should only save the setting and raise a private boolean flag. The tick then notices it, clears it, and does the reload, the layout of string 30 and the move to state 1. Doing the reload in the tick keeps all table and renderer mutation on one thread without adding locks around the draw path.

The check goes right after requestDraw and before the state-driven logic, so the state-1 deadline handling sees the new state on the same tick. Clearing the flag before reloading means a repeated key press just sets it again and causes one more reload. The field should probably be volatile because it is written by another thread. A test should confirm that state and layout change only after a tick, not inside the key handler.